The helper in Shortcuts that builds the HTTP GET calls carries a name made of unreadable rune-like characters. It is used from CallbackRouter, WelfareTask and several music click listeners. Readers can't tell what those call sites do, and searching for them is awkward. Give the helper a clear name that says it performs an HTTP GET, with no change in behaviour at any call site.

The Shortcuts method with the unclear name takes a URL and two optional arguments, which are passed as null everywhere it is called. It returns something the caller chains on. In CallbackRouter case 16, and in MusicWyyClickListener, MusicItemCallback and MusicKgClickListener, the chained call is enqueue with a callback. In WelfareTask it is another oddly named method. The comments and surrounding code point to an HTTP GET, so I'm renaming it httpGet. I'm not adding a wrapper or keeping the old name beside it: a second entry point would just leave two spellings of the same call.

This is a pure rename. The URL concatenation, the null arguments, LoadingDialog.show and the AppListCallback(0, callback5) handling in CallbackRouter all stay as they are. I'm leaving the encoded string literals alone. In WelfareTask I'm renaming only the Shortcuts call, not the chained method, which stays as it is for now. The declaration in Shortcuts has to change too, along with every other caller in files I haven't opened yet. A full build will catch any I miss, since a leftover old name won't compile. No new test is needed. At most, a check that the existing request flows still compile and behave the same.